The countdown task in com.solvatro.core builds throwaway lists on every tick: a list of floats that is checked for a string, and a list of words built just before the task stops. They have no effect and make the countdown logic harder to read. The task should do only its countdown work.

Right now CountdownTask's run logic parses the countdown text and subtracts one. Then it builds an ArrayList of three Floats and asks it whether it contains the string "0". That check can never be true, and nothing uses the result. In the finishing branch, after this.cancel(), it builds a list of six strings that nothing reads. Neither list affects the text, the close button or the cancel. Removing both, along with the java.util.ArrayList import they alone need, leaves the behaviour the same while making the tick cheaper and clearer. The unused words in the strings are unclear, and nothing I need depends on them.

Some quirks stay as they are: an unparseable label leaves the timer firing, and finishing comes one tick after 0 is shown. Those belong to a separate change. A test should pin that "3" steps to "2", that "0" leads to the close-button path and a cancelled task, and that the text stays pinned at 0.